The games-behind calculation in the standings adapter is hard to follow. The team each row is compared against is called `secondTeam`, yet it is the first team of its block of five. The formatting helper takes its arguments as `rhs` and `lhs`, with no hint which is the leader. Rename these so the code reads as "leader versus this team". The displayed numbers must not change.

For any team whose index is not a multiple of 10, the adapter looks up the team at floor(teamIndex / 5) * 5. That is the first team of the block of five, and the comment there says so. The code still stores it in `secondTeam`, `secondTeamId` and `secondTeamStats`, which contradicts the comment. `formatGamesBehind` then takes that leader's stats as `rhs` and the current team's stats as `lhs`. It computes (rhs.wins - lhs.wins + (lhs.loses - rhs.loses)) / 2.0. That is correct, but the names invert the natural reading: the first argument is on the right and the second on the left, and nothing says which one is the leader. Anyone editing this could easily swap the arguments and get negative games-behind values.

I'll rename the lookup result to `groupLeader` and follow through with its id and stats variables. The helper's parameters become `leaderStats` and `teamStats`, which matches the existing comment's "leader wins - wins" wording. The argument order and the arithmetic stay exactly the same, so the 10-4 leader against an 8-6 team still gives "2.0". This is a purely local rename. The helper is private, so any other callers can only be in this class, and that is worth a quick check. A test would pin the 10-4 versus 8-6 case to "2.0" so the argument order stays guarded.